The playlist DAO methods are called by names that are vague or unclear, such as getById, count and findById, and the same lookup goes by different names depending on the caller. LoginResult is also imported from the wrong package. I want one clear name per DAO query, used the same way everywhere, so the data-access calls are easier to read and keep consistent.

In this dispatcher, the playlist-loading branch reads a playlist with playlistDao().getById(playlistId) and then clears the sync mapping for the profile. The onboarding branch counts playlists with playlistDao().count() > 0 and sets hasPlaylists. Other callers reach the same single-playlist lookup as getById, findById or a bare c(...). The sync mapping and user DAOs also have unclear one-letter methods. I am settling on descriptive names: getPlaylistById, countPlaylists, findByPlaylistId, upsert, findById and insert. Every call site has to move together with the DAO, or the project will not compile.

The behaviour in this file should stay the same. A failing lookup still leaves playlistEntity null and leads to the error toast. A failing count still keeps the value hasPlaylists already held, and the latch is still released in finally. LoginResult now comes from app.session, because the new session-restore supplier returns that type. I still need to check that nothing else imports it from the old package. A test should pin down two things: the getPlaylistById lookup returns the same row as before, and countPlaylists() > 0 still decides onboarding.